The activity provider for the notifications screen is written against opaque short names: m_2, a_2, i_2, b() and X(). A reader cannot tell that it hands back the fragment's host activity as the ViewModel scope. It should use the standard AndroidX and Kotlin types and names, so the code reads plainly and stays consistent with its neighbouring classes.

Today ActivityProvider extends i_2, implements a_2 and holds an m_2. Its b() returns fragment.X(). From the class comment and from how ViewModelLazyInit casts the result to a store owner, these are probably Lambda, Function0, Fragment, invoke() and requireActivity(). The behaviour is fine. The problem is readability, and it gets worse as the related classes move to the real names. ViewModelLazyInit and NavArgsProvider are being switched to Fragment, Function0 and Lambda in the same pass, and ImageFrag to Fragment.

I keep the shape unchanged: a Lambda subclass with arity 0 that implements Function0, taking the Fragment in its constructor. It would be tempting to replace it with an inline lambda, but ViewModelLazyInit's constructor still takes an ActivityProvider by type, so the class has to stay. requireActivity() throws when the fragment is not attached, the same as the current call is presumably meant to. A test should check that invoke() returns the hosting activity of an attached fragment and that ViewModelLazyInit can cast that result to ViewModelStoreOwner.